Two workbook problems. Inserting a sheet shifts the sheet indexes of every link entry, including entries that name another workbook's sheets, which should be left alone. Separately, looking up a shape by id across the workbook does not find a group shape by its own id. Both should behave correctly.

On sheet insertion, Workbook calls the name table's shiftAfterInsert(at). That moves bounds at or after the index down one for every LinkEntry. An external entry's first and last rows refer to sheets in a different workbook, so inserting a local sheet corrupts them. The entry's CellData in the string table, reached through getLinkIndex, appears to tell the two kinds apart: an unmodified one names another workbook. So I pass the string table into shiftAfterInsert and skip those entries, rather than adding a separate external flag to LinkEntry. In the test, after moveRange puts self at 0, insertSheet(0) must move self's start to 1 while ext's end stays at 1.

For shapes, Sheet.findShapeById hands containers to their own findShapeById, and the container's own id is never compared. A group is therefore invisible by id, even though its children are found. The container's search needs to check its own id too, which means a look at GroupShape and IShapeContainer. The test should pin down a top-level group and a group nested inside it, both found through wb.getShape.